The navigator's method names are vague and inconsistent. The same kind of screen is reached through openTopic, openTopicDetails, openLogin and openComment. None of these names says what screen actually opens or that a result is expected back, so callers are hard to read. The navigator should expose clear, descriptive names, and every caller should use them consistently.

Right now this activity calls navigator.openLogin with request code 801 from the login dialog. It calls navigator.openComment with codes 236, 204 or 252, depending on whether a comment is being edited, posted top-level or posted as a reply. It calls navigator.openTopic with a flag and code 0 to show topic detail. Other callers use different names for what is probably the same destination: fragments use openTopic and openTopicDetails for the topic web view. None of the names says that the screen is started for a result or what it actually is.

I'm renaming on the navigator itself rather than adding wrappers, so that the old ambiguous names disappear. The new names are openLoginForResult, openComposeComment, openNewsWebViewForResult and openNewsWebViewFromFragment. Every call site has to move at the same time: this activity, FavoriteTopicsFragment, NewsFragment, the Kotlin LoginDialogListener, and probably others. Request codes and arguments stay exactly as they are. A test should check that each path still launches its screen with the same request code.